The class Javadoc on ImSQLiteOpenHelper has a line that runs far past the column limit the rest of the comment keeps. The rest of the file stays within it. The comment should be rewrapped so the whole block fits and reads consistently, with its wording and meaning left exactly as they are.

The Javadoc explains why a replaced helper is dropped instead of closed. Another thread may still be inside a transaction on it. A database closed under a transaction cannot end it, so the lock would keep later openers out with SQLITE_BUSY. One line carries the end of the keep() remark and the start of that explanation together, so it overflows while its neighbours wrap much earlier. I am only rewrapping the prose so each line fills to the width the other lines use. Every word stays, including "SQLITE_BUSY" and the parenthetical about keep(). No code changes, so behaviour is untouched and there is nothing for a test to pin down.

The same long-line cleanup applies to another file. There, a one-line if in onActivityResult becomes a braced block, with the same logic. I am leaving this class's code and files other than that one alone. The only check is that the comment now stays within the width, with nothing rewritten.